Several local variable and parameter names in the output stream writer carry meaningless numeric suffixes, such as output2, buffer2, offset2 and length2. In the byte-writing paths the suffixed names also hide the fact that those values are the part of the data still left to write after the buffer has been filled and flushed. Code that handles exceptions and trims stack traces has the same kind of problem, with names like i, j and cause_truncated. I want these names to say what the values mean, with no change in behaviour, so the buffering logic is easier to read and review.

Today the private constructor of CodedOutputStream takes output2 and buffer2 and assigns them to this.output and this.buffer. It sets limit from buffer2.length. newInstance and newInstanceWithBufferSize pass output2 along in the same way. The suffix on these parameters adds nothing, because the this. prefix already separates each parameter from its field. I can drop the suffix and leave the assignments as they are.

The more useful rename is in the two methods that write a byte range which does not fit in the space left in the buffer. Each one first copies bytesWritten bytes, the amount that still fits. It then works out offset2 and length2, sets position to limit and calls flushBuffer. After that it either copies the rest into the now empty buffer, if length2 <= limit, or writes it straight out. In the variant that takes a value with copyTo and newInput, it instead skips offset2 bytes on an input stream and copies the rest in chunks of at most limit bytes. The names offset2 and length2 hide that these values are the unwritten remainder. I rename them to remainingOffset and remainingLength. A name like "newOffset" would still leave the reader to work out what the value refers to. The stream variant decrements remainingLength after each full chunk, and there the name reads correctly, since it really does count down what is left.

I have to keep every comparison and expression exactly as it is. The boundary stays remainingLength <= this.limit, so a remainder that exactly fills the buffer is still copied and not written straight out. The skip check still throws "Skip failed." when the skipped count differs from skipSize, and a short read still throws "Read failed.". This is a pure rename, so there must be no reordering around flushBuffer. The comment saying output is non-null after a successful flush still holds.

The same cleanup should happen in the code around it. In EdgeStackTrimmer, i and j become tailCount and headCount, and the comment about maxSize 5 should use the new names. In EventWriter, cause_truncated becomes causesTruncated in both the writing path and the size computation. Those two spots have to stay in step, because the computed size has to match what is written for field 7. Other files probably need the same kind of pass, and I still need to look at them.

Existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down three things. First, a write whose remainder exactly equals the buffer limit goes through the copy branch. Second, a remainder larger than the limit is streamed in chunks and the output bytes come out in order. Third, the trimmer keeps the extra frame at the head for odd sizes.